The data binding classes, DividerTextBinding among them, get their layout ids from an AppResources.LayoutIds holder with names like divider_text. These ids need to come from the project's generated R class instead, so that each binding inflates and binds the actual layout resource behind it. For DividerTextBinding that resource is item_wealth_decoration. Binding and inflation must keep working exactly as before, with the bound view still expected to be the root of that layout.

Right now DividerTextBinding imports com.quadabex.magpie.AppResources. Its bind(view, component) and both deprecated inflate overloads pass AppResources.LayoutIds.divider_text to ViewDataBinding.bind or inflateInternal. The sibling bindings follow the same pattern: RecordBinding uses LayoutIds.record, ProductInfoBinding uses productInfo, ShareEditBinding uses shareEdit, ExchangeItemBinding uses exchangeItem, and AvatarNameBinding uses avatarName. Data binding resolves its generated implementation from the layout id it is handed, so these ids have to be the real resource ids from R. For this class that resource is item_wealth_decoration. The names differ sharply, and a mismatch here would make the cast to DividerTextBinding fail when the code runs.

I'll switch the import to com.quadabex.magpie.R and reference R.layout.item_wealth_decoration at all three call sites. I won't keep AppResources as an alias layer, because R is the canonical source and every other binding is moving to R at the same time. The same swap applies in the other binding classes, each to its own layout: layout_chat_middle, item_oneone, fragment_share_family, item_guard_shop and item_beauty. I still need to check whether anything else references AppResources.LayoutIds, and whether it can be removed afterwards.

The comments about the view needing to be the root of the divider_text layout stay as they are. Method signatures and annotations are untouched. A test should inflate DividerTextBinding both with a null parent and with a parent, and confirm it returns a non-null instance of the expected type. It should also confirm that bind succeeds on a root inflated from item_wealth_decoration.